The app defines several near-identical single-method callback interfaces (ResultConsumer, ResultCallback, a local Consumer) in different packages, so callbacks that do the same thing cannot be passed between modules. Standardise these callbacks on RxJava's Consumer so they interoperate. Calls into ThreadUtil must also keep compiling and behaving the same, including VIP handling where some work runs on IO and results return to the main thread.

Right now VipManager imports functions.ResultConsumer, and the ad utilities and another class import callback.ResultCallback and functions.Consumer. All of these are one-method callback types. I want them all to be io.reactivex.functions.Consumer. Importing it under the old local names (Consumer as ResultConsumer, Consumer as ResultCallback) means declarations and lambdas that use those names can stay as they are. The remaining risk is the method name. Consumer's method is accept, and it is declared to throw Exception. Any site that calls the old interface's method by a different name still needs a look. So do any Java implementers, which would now have to deal with the checked exception.

The ThreadUtil calls currently pass the lambda as a named argument, runnable = { ... }. Kotlin rejects named arguments on functions declared in Java, and probably the ThreadUtil in use is now Java or names that parameter differently. Passing the lambda by position works either way, so I use that in executeOnIo and runOnMainThread here and in LowApiNotifier. I keep the parentheses rather than switching to trailing-lambda syntax so the call shape stays close to what it was. Behaviour must not change. When protection is active, block is still posted to the main thread and the synchronized section exits early. showVipPromptIfNeeded still shows the dialog only when the activity is alive, and package removal still runs even when it is not. A test should cover both paths and confirm that the Consumer-typed listeners still receive their results.